The player screen misbehaves in several ways. Tapping the shuffle or repeat indicator ignores the playlist's current mode, so shuffle can fail to toggle off and repeat never moves past its first step. Rotating or recreating the screen re-triggers the launch intent's auto-play. Stopping the screen before the audio service connects leaves that bind pending. The blinking time display can stay blinking or hidden after the screen stops. The background cache check can crash if the cache service or playlist goes away while it runs. These controls and lifecycle paths should behave reliably.

Start with the two indicator taps in the click handler. For `indicator_shuffle`, the current mode comes from `getDefaultShuffleMode()`. For `indicator_repeat`, it is hardcoded to `Playlist.RepeatMode.OFF`. The branch that follows picks the next mode from that value, so the tap ignores what the playlist actually has. Repeat always goes through the `OFF` case, and shuffle flips relative to the default, not the live state. I want to read `this.playlist.shuffleMode` and `this.playlist.repeatMode` when a playlist exists. If there is no playlist I keep the old fallbacks. For repeat I also fall back to `OFF` when the field is null, because switching on a null enum would throw.

In the create path, `autoPlayTrack` is read from the launch intent's `AUTO_PLAY_EXTRA` every time the activity is created. After a rotation, `getIntent()` still returns the original intent, so the auto-play request fires again. I only want it honoured on a fresh start, so I will add a check that `savedInstanceState == null`. The adjacent `getBooleanExtra("fromNotification", ...)` call discards its result. I leave it as is inside the same guard.

In the stop path, the unbind only runs when `audioBound` is true. `audioBound` is probably set in `onServiceConnected`, and the comment talks about clearing the request flag so that `onStart` can bind again. So there is a window where `bindService` has been called (`audioBindRequested`) but the connection has not arrived yet. If the activity stops inside that window, the bind is never released. It is probably still pending when the next start binds again. Widening the condition to `audioBound || audioBindRequested` closes that window. The existing body already resets both flags. Unbinding a connection that was requested but never connected is valid for a connection passed to `bindService`.

The same teardown clears view references but leaves the blink running. If `blinkHandler` keeps toggling `currentTimeView` after stop, the view may be left invisible. I will stop the handler and force the view visible. The blink restarts when the player service reconnects, so nothing is lost. Both are null-checked because either may not exist yet.

`CacheSyncTask.doInBackground` runs off the main thread but keeps re-reading `activity.playlist` and `activity.cacheService`. It null-checks a local `playlist` and then calls `activity.playlist.matches`, `activity.playlist.size()` and so on. Those fields can change on the main thread, for example when the cache service disconnects during stop. I will snapshot both into locals once and use only the locals throughout. This turns a possible null dereference into a consistent view of the objects that were checked. `isCachedFileAvailable` has the same check-then-use pattern on `cacheService`, so it gets a local too. I am not adding locking. The task is cancellable and tolerant of slightly stale data, so a snapshot is enough. `activity.audioService` is still re-read inside the loop, and that probably deserves the same treatment later.

Tests should pin down the following. Repeated repeat taps cycle through every mode. Shuffle toggles off when the playlist is already shuffled. Recreating the activity with saved state does not change `autoPlayTrack` from the intent. Stopping before the service connects results in an unbind. After stop the time view is visible and no blink callbacks remain. Clearing `cacheService` while the sync task runs does not throw.